The Google Analytics plugin no longer builds against the rest of the app. The app's R class, logger, JSON provider and binding context have moved or been renamed, and neighbouring code such as the GA4 plugin, the search provider and the IAP dialog already uses the current forms. This plugin still refers to the old ones. It also logs consent through an unclear call on the analytics instance. I want it to compile again and behave exactly as before: same property parsing and fallback, same dispatch handling, same tracker setup. The consent log line should say plainly what it reports.

The constructor parses the runtime properties from `analyticsConfig.getProperties()` with a JSON converter and the properties serializer. When the properties are null, `Intrinsics.checkNotNull` throws, the catch logs a warning, and the constructor falls back to a `GoogleAnalyticsProperties` built with both strings left at their defaults. After that it checks Play Services. When the result is `SERVICE_MISSING` or `SERVICE_INVALID`, it sets a local dispatch period of 120 seconds and dispatches hits when the app resumes. Any exception in that block is only logged. The tracker factory reads the package info, builds the app name from the configured name plus the `app_name` resource, and sets the version and client id. None of this logic needs to change. The file just points at symbols that no longer exist in the forms it expects.

The fixes follow what the neighbouring code already does. The GA4 plugin imports `app.logging.Logger`, and the search provider imports `com.fexy.gousatv.R`. So I switch the logger calls to `Logger.warn`, `Logger.debug` and `Logger.error`, and import R from that package. The message texts stay the same. For JSON, the provider now lives in `serialization.JsonProvider`. I call `JsonProvider.json()`, which gives a kotlinx `Json`, so I type the local as `kotlinx.serialization.json.Json`. `decodeFromJsonElement` takes the same serializer and element, so the parse path and its null fallback stay as they are. The old `json.JsonConverter` import goes away.

For the app name, the other files have moved to `PrimaryElement.INSTANCE` as the binding context: the buy context provider, the IAP dialog and the search provider's default context. So the tracker name comes from `PrimaryElement.INSTANCE.evaluate(props.getAppName(), appName)` instead of the old `PrimaryElement.AppInfo.build`. I am inferring that `evaluate` resolves the configured value and uses the resource string as the second argument. I still need to check its signature and how it treats a null or empty configured name, because the default properties can leave the app name null.

The consent log currently passes `instance.i()`. It is unclear what that returns, and it is not something anyone reading the log can interpret. The only state this method changes just before logging is `setAppOptOut(optOut)`. Logging `"appOptOut=" + instance.getAppOptOut()` reports exactly that value, read back from the instance, which also confirms the setter took effect. I don't want a broader dump of the instance. Opt-out is the only consent-relevant state here.

Other files change alongside this one. The GA4 plugin now uses an explicit getter for `key` and an explicit getter and setter for `consentState`, and calls the consent helpers through their `Kt` classes. The shared interfaces have probably shifted too, so I should confirm that this plugin's overrides of `AnalyticsPlugin` and `ConsentStateHolder` still match. Apart from the imports and the logger, `ConsentMappingKt`, `ConsentLogKt` and `DeviceUtils` are referenced elsewhere in the file. Their current signatures still need a look once the build runs.

A test should pin down four things. Valid properties JSON decodes to the expected app name and the other string property. Null properties fall back to the default constructor and log the warning text unchanged. Setting opt-out results in a consent log entry of the form `appOptOut=true` or `appOptOut=false`, matching the instance state. The tracker gets its app name from the binding evaluation, in both cases: with a configured name, and with only the resource.